The share handler in MentorAccount names its local intent sendIntent1, as do the share handlers in the other account and list screens. The numeric suffix suggests a second intent that does not exist. The local should get a plain name, the same in every screen, with no change in share behavior.

In the R.id.share case, MentorAccount builds a new Intent and sets ACTION_SEND, puts the store link in EXTRA_TEXT and sets the type to text/plain before calling startActivity. The local is called sendIntent1, but it is the only intent in that case. The "1" implies a counterpart and makes a reader look for a sendIntent that isn't there. UserAccount, UserList, ListActivity and FranchiseAccount repeat the same block with the same name, so I'm renaming it to sendIntent in all of them together and not leaving the screens inconsistent.

This is purely a rename. The action, extra text, MIME type and startActivity call stay as they are. So do the differing store URLs between screens and the comment inside the block. I considered pulling the block into a shared helper. That would change structure across five activities, so I'm not doing it here. I should confirm that nothing else in each onClick switch already declares sendIntent, because that would cause a redeclaration error. There is no logic to test; a clean compile and a manual tap on share showing the same chooser and text are enough.